The slide-in and slide-out animation for the music player bar is called through a helper class named AnimationUtils2 across several screens. These include the cover-check screen, the cover sing hall, My K-Song, its "more" page and the user info page. The odd "2" suffix hides which helper is the real one. The call sites should use a single, plainly named animation utility so the code reads clearly and stays consistent across the app.

This activity imports com.selmerio.yanxi.util.AnimationUtils2 for the player bar. It calls the helper in two situations: slideIn when a row is picked and mtMusicPlayer is GONE, and onCancel, where it calls slideOut before stopPlayback and resets position and playingKid to -1. The behaviour is fine. The issue is the name. The same AnimationUtils2 usage repeats in MyKSongFragment, CoverSingHallActivity, MyKSongMoreActivity and HeInfoActivity, and probably in other places too. I want one helper named AnimationUtils with the same slideIn(activity, view) and slideOut(activity, view) signatures, so each call site only needs its import and class name swapped.

I'm choosing a straight rename over a wrapper or a type alias because an alias would keep both names alive, which is the confusion I'm trying to end. Before renaming I need to check whether an AnimationUtils already exists in the util package. If it does, its methods have to match in both signature and animation, or the player bar will start moving differently. Every remaining AnimationUtils2 reference in the project must switch at the same time, or the build breaks. Nothing here is worth a unit test. A manual check should confirm the bar still slides in on the first pick and slides out on cancel.